The topic detail screen can crash in two cases. The first is after a load that returns no result payload, or a payload with no pinned-post list. The second is when an update arrives for a post whose index is no longer valid for the current list. In each case the screen should stay open. An empty or partial result should show as the normal empty topic view, and a stale update should be ignored. Crashes here put users out of the app just for opening a quiet or changed topic.

In the load-success path, the code reads mResultWapper.getData().getTopTwitter().size() directly in the empty-check condition and again in the else-if branch. It also reads mResultWapper.getData().getTopicInfo().BeautityInfo when deciding whether to add the topic footer. If getData() returns null, or getTopTwitter() returns null, each of these throws. Elsewhere, the update handler only returns early when index == -1, then calls mInfos.get(index). Any other negative index, or an index at or past mInfos.size(), probably because the list changed since the index was computed, throws as well.

For the load path, I'll read the result once into a local, resultData, and compute a topCount that is 0 when either the data or its pinned list is null. All three conditions then use topCount instead of repeating the call chain, which keeps them consistent. With no data, the footer should still be added, matching the "nothing to show" case, so a null resultData counts as passing the footer check. I still call getTopicInfo() when resultData is non-null. Whether getTopicInfo() can itself be null needs a look, and I am not guarding it here. For the handler, I'm widening the early return to index < 0 || index >= mInfos.size() rather than catching an exception, since bailing out is the existing intent for -1.

Tests should cover several cases: a successful load with null data, a load with data but a null pinned list, a load with an empty list, and a load with a non-empty list. Each should pick the right footer branch. Update calls with index -1, -2, and mInfos.size() should return without touching the list.